When a car renewal is submitted with supplementary information turned on, the upload step always adds the driving permit front, the business licence or both ID card faces to the file list, even when the user has not picked that picture. Supplementary pictures on a renewal are optional, so a missing one turns into an empty file and the submission can break. Pictures that were not picked should be skipped, and the file list and its key list should stay in the same order.

The image-collecting block runs when the form is not a renewal (isWhetherRenew false) or when isSupplementaryInformation is on. Inside it, the drivingLicenseSubPage image is already guarded with isNotEmpty, but drivingPermitFrontView is not. Neither is businessLicense for a business car, nor are idCardPortraitFace and idCardNationalFlagSurface for a private owner. Each of those is added unconditionally: its key goes into selectImageKey (3, 2, 0, 1) and File(path) goes into images. For a renewal with supplementary information, any of them can be an empty string, which yields File("") and probably a failed or bogus upload.

I'll give each of these the same isNotEmpty check the sub page already has. Each key must go into selectImageKey only when its file goes into images, because the comment says the two lists match position by position. The ID card pair used to add both keys first and then both files. I'll split them so each key and its file are added together, which keeps the pairing when only one side is present. I won't split behaviour by renewal versus new car inside the block. For a new car, validation earlier in the flow probably already requires these pictures, so the guard makes no difference there. That still needs a look.

I'll also extend the comment to say that optional supplementary pictures that were not picked are not uploaded. A test should cover a renewal with supplementary information that has only the portrait ID face picked, and check that selectImageKey is [0] with a single matching file. A second test should build a new private-owner car with no sub page and check that it still yields keys starting [3, 0, 1].